The query-building code for aggregation, tabular/raw and location-cluster mappings has local names that are misspelled or misleading. Examples are "dimesionList", "dataTole", "dimention", "mappedFileds" and "compiledLattitudeDataRole". There is also a loop variable called "grpByDimension" that holds every dimension, not only group-by ones, and a "rawDataMappling". Some variables are named for the wrong concept, such as "aggregationTransform" in tabular code. This makes the builders harder to read and search. The names should be corrected so they say what each value holds. Behavior must stay exactly as it is.

In AggregationQueryBuilder, the categorical path builds a LinkedHashSet of the categories followed by the group-by field. That set is called dimesionList, though it is a set and not a list. It is passed into createDimensionsForQuery, which loops over it with a variable named dimention. Inside that method, the inner loop over the dimensions generated from a data role uses the name grpByDimension. That name is wrong: the loop visits every dimension the role produces, and only calls setGroupBy(true) when the outer field equals groupByField. A reader can easily assume only group-by dimensions pass through. Later, the loops that attach data roles to dimensions and measures call the looked-up set dataTole. The tabular branch reuses dimention for what are really mapped field ids.

The same kinds of problems show up nearby. In QueryBuilder, generateTransformForTabularMapping holds its result in aggregationTransform, although nothing there aggregates. It reads the raw mapping into rawDataMappling. The private overload takes a RawDataMapping parameter but calls it tabularMapping, which is confusing, because a comment says a TabularMapping is also passed through that overload. Its loop again uses dimention. In ClusterTransformBuilder, mappedFileds and compiledLattitudeDataRole are misspelled.

The fix is pure renaming of locals and parameters. dimesionList becomes dimensionFields. The outer loop variable becomes dimensionField, and the inner one becomes plain dimension. dataTole becomes dataRoles. The tabular loop variables become mappedField. In QueryBuilder, the names become transform and rawDataMapping, and the overload parameter becomes rawDataMapping to match its declared type. In ClusterTransformBuilder, the names become mappedFields and compiledLatitudeDataRole.

I am leaving method and class names alone. These include updateOrderOfDimention, QueryUtility.generateDimenstionFromDataRole and InvalidDataMappingExecption, which have the same kind of misspelling. Renaming them touches signatures and callers, and possibly other modules. That is a separate, larger change. Keeping this one to locals and private parameters means no caller outside these files can break.

One thing needs care. In the QueryBuilder overload, naming the local in the public method transform must not clash with anything, and it does not, because the private overload declares its own transform in a separate method scope. In createDimensionsForQuery, naming the inner variable dimension is fine, because the enclosing parameter is dimensions (plural) and the outer loop variable is dimensionField. In the aggregation loops, I rename the local set inside each for-body. The loop variables there are dimension and measure, so dataRoles collides with neither. I also need to catch every use of each renamed identifier in its scope. That includes the comparison against groupByField, the aliasDataRoleMap lookups and put, and dataRole.add, so nothing still points at an old name. The compiler will catch any I miss.

Because behavior must not change, tests should pin down current output rather than anything new. For the categorical path, a useful test has a group-by field that is also a category. It should check that the field appears only once in dimensionFields and keeps its category position, and that only dimensions from the group-by role are flagged as group-by. It should also check that aliasDataRoleMap collects every role id that shares an alias, and that those sets end up on the dimensions and measures. For QueryBuilder, tests should confirm that a valid raw mapping still wins over a tabular one, and that the error is still thrown when neither validates. Existing cluster-builder tests should pass unchanged.